The interpolator code, and other code that reads track points, uses `hasAccuracy`, `hasAltitude` and `hasTime` as properties, but the point types now expose these checks as methods. As a result the code no longer builds against them. Update the callers so the project compiles again, with interpolation behaviour left as it is.

In `TimeInterpolator`, the zoom is interpolated from accuracy only when `pre.hasAccuracy` is set, and `setPoint` copies the altitude into `s.bearing` only when `p.hasAltitude` is set. Both checks read these flags as properties. The point classes now expose them as functions, so those references no longer resolve. `DistanceInterpolator` and `PolylineCodec` have the same problem with `hasTime` and `hasAltitude`. I'll call `hasAccuracy()` and `hasAltitude()` at each site. Adding property shims to the point classes would avoid touching callers, but it would leave two ways to ask the same question, so I'd rather follow the new API.

The logic itself stays the same: the same guards, the same interpolation, the same fallbacks. In `DistanceInterpolator`, `GeoUtils.distance` also becomes `distanceBetween`. Any remaining property-style uses elsewhere in the project still need a search. A test should confirm that zoom is interpolated only when the previous point reports accuracy, and that bearing is taken from altitude only when the point has one.